The MainActivity update-dialog test goes through its own private extension, checkedForUpdate, which only forwards to startUpAnswered. Other tests are being tidied to use shared helpers directly. This test should do the same, so readers don't have to track a needless local alias.

In theUpdateDialogShowsOnlyForANewerVersionWithAutoUpdateOn, the test opens MainActivity twice and calls checkedForUpdate on it. That is a private extension on MainActivity whose whole body is startUpAnswered(this). It adds no behaviour, only a second name, and that name hides which helper really answers the start-up prompts. Across the test suite, shortcuts like J.open, J.host and a local field reflection helper are being swapped for the shared helpers, such as Session.host, Classroom.open and told. This extension is the same kind of leftover.

I'll call startUpAnswered(open().get()) at both sites and delete the extension. The calls stay the same, so the assertions stay the same. The dialog should still be absent for the server's default version, and still absent with auto-update off under version 5.2.1. The rest of the test, with auto-update on, stays as it is. I should search the file for any other use of checkedForUpdate before removing it. It is private, so no other file can use it.